On the learning classify screen, the category list for type 1 is only correct for kmType 1. For any other subject, the list has no leading header row. Its positions then drift one place away from the id list, whose first entry is always a header, so tapping a category opens the wrong one. The screen can also crash when the city's category list is shorter than the fixed reordering expects. I want rows and ids aligned for every subject, and no crash on short lists.

Right now the list-building code adds a header to axOdlUserList only when type is 2 ("速成练习"). It relies on transListData2Lrjk to add the header for type 1. But transListData2Lrjk only rebuilds the list, with its "按日期分类"-style headers, when type is 1, kmType is 1 and carType is 1 or 2. For a type 1 list under any other kmType, nothing adds a header. getClassifyIdList still puts a header first, so every row index is off by one against its id.

The smallest fix is to keep the type 2 case as it is. Then I add an else branch: when LearnPreferences.getLearnKMType() is not 1, add a "按知识点分类" header up front. That covers every non-type-2 path with a kmType other than 1. I keep the kmType 1 case in transListData2Lrjk, because that method places its own headers among the reordered entries. Adding one here too would double it. I'm assuming the kmType that transListData2Lrjk receives is the same value the preference returns. That probably holds, but it still needs a look. I'll also update the comment so it says the header is deferred only for kmType 1.

Separately, the carType 1 branch reads up to index 21, and the carType 2 branch needs at least 19 entries. A city with fewer categories throws IndexOutOfBounds. I'll guard them with size at least 22 and at least 19. A short list then skips the reordering and stays as built. Whether that fallback still lines up with getClassifyIdList needs checking. Tests should pin down three things: row 0 is a header for each kmType, and row count equals id count; the kmType 1 list still has exactly one header at position 0; and short kmType 1 lists no longer crash.